When a Nastran model with a spring (CBUSH) is translated to an Abaqus/Explicit input deck, the spring is written out as a beam element. A beam is stiff in ways a spring is not, so the deck quietly describes a different structure. A spring should never become a beam. If the explicit element types offer nothing suitable for a spring, translation should fail with a clear unsupported-operation error rather than produce a misleading deck.

For the explicit element type manager in R3, the section preparators take the linear element type for a spring from the beam getter: `getR3ModelR1Beam2Type` in `SectionPreparator` and `getR3Beam2Type` in `AbaqusSectionsPreparator`. That is the cause. Spring sections are routed through the beam type, so a CBUSH comes out as a two-node beam. I want both places to ask for the connector type instead (`getR3ModelR1Connector2Type` and `getR3Connector2Type`), so a spring keeps its meaning. I could special-case the explicit branch to throw directly, but asking the manager for a connector keeps the decision with the element type manager. The explicit manager probably has no connector and should refuse with an `UnsupportedOperationException`, and I still need to check that it actually does. Non-R3 dimensions still fall through to the existing default branches.

The test has to pin down that translating `models/nastran-bush.bdf` from nastran to INP throws `UnsupportedOperationException` under the explicit setup. The preferences are global, so the test sets the Abaqus version to `AbaqusVersion.EXPLICIT` and installs an `AbaqusExplicitElementTypeManager`. It must restore both in a finally block (`resetVersion`, `resetAbaqusElementTypeManager`) so the other tests in `AbaqusJobTest` keep running against the default setup.